The crop overlay class annotates its minimum API level with the bare number 11, and the rest of the editor does the same in version checks and other calls. Magic numbers hide intent and are easy to get wrong. I want them replaced by the named platform constants so the code reads clearly.

CropView is marked with @SuppressLint("NewApi") and @TargetApi(11). The 11 only makes sense if you already know the API table. In the editor screen the alpha fade checks Build.VERSION.SDK_INT >= 11, which is the same literal. So the cleanup is to write Build.VERSION_CODES.HONEYCOMB here, which needs an android.os.Build import in this file. The behaviour stays identical because the constant has the same value, and lint treats the annotation the same way. I am keeping the @SuppressLint and leaving the class body alone, because this is only a readability change.

The same pass touches the other files. The editor's version checks and the brush-type calls there switch to named values, and in Image the Toast duration becomes Toast.LENGTH_SHORT and PI comes from Math.PI. No test can tell the difference. A compile with a lint run is enough to confirm that nothing new gets flagged.